The exam mode screen refers to the file that stores notification timestamps by typing its name out in full at every read, write and clear. If one of these copies is mistyped or later changed on its own, the screen would quietly read from or clear a different file than the one it wrote to, and notifications would go wrong. The file name should be defined once so every access in this screen is guaranteed to target the same file, and the on-disk name must stay the same.

Right now TravailModeExamActivity passes the literal "timeStampsNotifsTravailModeExam.txt" to GlobalUtilitaire in several places. It clears the file when an exam is reset and when the countdown in the timer's finish callback ends. It writes the computed timestamps before starting ServiceTryNotification. It reads and then clears the file at launch time when enCours is false. Nothing ties these copies together, so the only thing keeping them consistent is that each was typed the same way. That is fragile for a file that one path writes and other paths read and empty.

I want every call to go through one name, fileNameTimeStampsNotifs, and to replace each literal with it. Its value must be exactly the current string, character for character, or a device that already has a timestamps file would stop finding it. It should be a constant, static and final, and the anonymous timer callback and the click handlers, which use TravailModeExamActivity.this, can all reach it. I am keeping it in this class rather than moving it into GlobalUtilitaire or a shared constants holder, because the accesses here are all in this activity. ServiceTryNotification or other code may also open this file by name, though, and I still need to check that. If it does, a constant shared with that code would be the better home, and those references should move to it too.

A test should run the exam flow end to end. It should check that the write path creates the file under the unchanged name and that the launch path reads back what was written. It should also check that after the reset and countdown-finish paths the file is empty, which proves all the call sites now resolve to the same file.